Five GraphQL type providers (role, group, tag, tag family, user) each carry the same hand-written filter support: they build the filter argument from their filter type and match elements by uuid and a name property. The copies differ only in the filter type and the name property, so any fix to uuid/name filtering has to be repeated five times. Separately, the ISO-8601 date formatting lives in the GraphQL interface provider although the data layer needs the same conversion. Please consolidate both so each behaviour has one home. GraphQL queries and filter results must not change.

Right now RoleTypeProvider, GroupTypeProvider, TagTypeProvider, TagFamilyTypeProvider and UserTypeProvider all implement Filterable directly. Each overrides createFilterArgument to call InterfaceTypeProvider.createFilterArgument(FILTER_TYPE), and constructFilter to call InterfaceTypeProvider.uuidNameFilter(args, nameProperty). The name property is "name" for four of them and UserImpl.USERNAME for users. The root argument of constructFilter is ignored in all of them. So the only real variation is two values, and the rest is boilerplate plus imports of RootVertex, Vertex, GraphQLArgument, Map and Predicate.

I want an abstract static nested class in InterfaceTypeProvider that implements Filterable. It takes the filter input type and the name property in its constructor and implements both methods by delegating to the existing static helpers. I put it next to createFilterArgument and uuidNameFilter because those helpers already live there, and a package-private nested class keeps it internal to this package. A default method on Filterable would not work well: that interface has no way to hold per-provider state, and an abstract getter pair would bring back the per-class boilerplate. Each provider then extends the new class and calls super(FILTER_TYPE, "name") first in its constructor, or super(FILTER_TYPE, UserImpl.USERNAME) for users. That only compiles if FILTER_TYPE is a static field in each provider, which I still need to check. The providers can then drop the overrides and the unused imports. TagFamilyTypeProvider still uses Map for other code, so Map stays imported there.

In the same file, the local toISO(Long) helper built on Instant should come out in favour of AbstractDaoWrapper.toISO through a static import. I need to confirm that method has the same contract: null in gives null out, and otherwise it formats epoch millis as Instant.toString. Any external caller of InterfaceTypeProvider.toISO also has to be switched over, and I need to look for those.

Tests should pin down that each provider's filter argument is still built from its own filter type. They should also check that filtering by uuid alone, by name alone, by both, and by neither gives the same matches as before. For users, name filtering must still match the login name rather than a "name" property. Date fields rendered through toISO should keep their exact string form, and null should stay null.